When a web service uses an unsupported Java type, the error says only that it is an unrecognized class in a java.* or javax* package. Types are also rejected when they have no public field or getter. Users hitting that case get a misleading reason and cannot see what to fix. The message should name both causes.

In CompiletimePlanHolder, two branches check jType.isUnsupported(). Both report error code 10 with text that blames only an unrecognized class in a java.* or javax* package, then return null. The change assumes isUnsupported() also returns true for a user class with no public field or getter. I should confirm that in the type code. If it holds, a developer whose own bean has no accessors reads a message about java.* packages and is confused. SchemaTypeBuilder throws a GenerationException with the same narrow wording, while its hint already suggests a class with public fields or a JavaBean.

The smallest fix is to widen the wording in all three places so they stay consistent, adding "or a class with no public field or getter." I could split the detection so each cause gets its own message. That would mean changing what isUnsupported() reports, which is more than this needs. The error code, the return of null, and the hint text stay as they are. A test should compile a service whose parameter is a user class with no public field or getter, and check that the reported message names that cause.